Several public names in the device connection layer are misspelled: the disconnect callback on the device manager listener, the current-device connection check, and a stride callback. The misspellings spread into every fragment, activity and service that uses them, and into their comments and log text. The names should be spelled correctly everywhere so the code is easier to read and search, with no change in behaviour.

Right now HomeFragment checks `ConnectionManager.getInstance().isCurrentDeivceConnected()` before it makes the data link. Its listener overrides `onDeviceDisconected()`, which restarts discovery when `needConnect` is set. These names are declared in `ConnectionManager` and `DeviceManagerListener`, and `DeviceManager` calls `listener.onDeviceDisconected()` on a BLE disconnect. I'm renaming them at the declaration, so every caller and override has to change in the same step. That means HomeFragment, ConnectionFragment, FirstTimeActivity, AboutFragment, CallMonitorService, RecordFragment and HeartRateFragment, plus any other subclasses I find by searching the project.

The real risk is in the overrides. `DeviceManagerListener` is a concrete class with empty default methods, not an interface. If I rename the base method and miss one subclass whose method lacks `@Override`, that subclass still compiles, but its method is never called again. Its disconnect handling would then quietly stop working. So I'll grep for the old spellings, including `onStrideSucessSet`, and add `@Override` wherever it's missing so the compiler catches any mismatch. Comments and log strings that mention the old names get fixed too. No test is needed beyond compiling cleanly and finding no remaining uses of the old names. It's also worth checking by hand that HomeFragment's `needConnect` path still restarts discovery after a disconnect.